Character records hold the voice pitch and speech speed in fields named voiceId and portraitId. The names say nothing of what the values mean, which makes the editor, synthesizer, persistence and export code confusing and easy to misuse. The fields should be named for what they store, with behaviour unchanged.

In ScriptExporter, each UIScript.ScriptCharacter is turned into an export ScriptCharacter built from chr.voiceId and chr.portraitId, and then written with writeXML. Other code shows what those values really are. SpeechSynthesizer reads voiceId as textPitch and portraitId as textSpeed. ChrEditPresenter's setPitch and setSpeed write to them. So these are the character's pitch and speed, and the current names mislead every reader. The clearest fix is to rename the fields to pitch and speed across the character data, UpdateChrAction, updateChr's parameters, and the presenters. Adding comments instead would leave the misleading names in place.

For the exporter, only the source fields change. The argument order passed to the export constructor stays the same, so the XML output should not change. I still need to check that the export ScriptCharacter's own parameters and the database column names make sense. The tests in ChrTest and ImportTest should assert on pitch and speed and confirm that the values round-trip.